On the contact list, the group header's menu entries sometimes show the wrong wording. A chat with an ID that is not on the list renames the shared entry "Add to contacts". When you come back to a group row, its entry for opening a chat with an unlisted ID still carries that old label. The header entry can also be wrong. Every entry should read as what it does, whatever screen was open before.

When contactItem is null, the row is a group header. The menu then puts CommandSet.headerCmd at position 0 and, unless the account is MSN with statusCode 13, adds CommandSet.addContactCommand under it as a way to chat with an ID not on the list. Those command objects are shared singletons, and other screens relabel them. The chat with an unlisted ID is one of them: it turns addContactCommand into "Add to contacts". The group submenu never sets a label of its own, so it shows whatever text was last given.

The simplest fix is to set the label at the point of use. headerCmd gets string 644 and addContactCommand gets string 490 just before each is attached. I could instead try to restore the labels when the chat screen closes, but that misses any other screen that relabels them. The other screens that relabel these commands probably still need a look. In a related spot, the contact details link entry should use string 536 instead of 590.

A test should open a chat with an unlisted ID and then select a group row. It should check that addContactCommand reads "Chat with ID..." and headerCmd reads text 644. It should then check that choosing the entry opens form 1007 with the heading "Chat with ID".